The build breaks because the helper that turns stored Long timestamps into OffsetDateTime is now a plain function that takes the timestamp as an argument, not a method on Long. The composition mapper and preview call sites need to use the new form so the app compiles and dates still map the same way.

Right now the mapper that builds a CompositionWrapper from the Realm wrapper calls toOffsetDateTime as an extension on Long. It does this twice: once on the nullable updatedAt through a safe call, and once directly on firstEventTime, which is not nullable. Since the helper now takes the Long as a parameter, both calls fail to compile. For firstEventTime I pass the value straight in. For updatedAt I use let with a function reference, so null still maps to null and a present value is converted exactly as before. Adding an extension wrapper around the new function would only bring back the form we are moving away from, and it would keep two spellings of the same conversion alive.

The preview lambdas need the same fix, since one of them builds a CompositionWrapper from a literal 1337L. Other things that go with it: the theme colour is renamed to CardsBackgroundColor, the screen and card parameters are renamed, and the paging list moves from itemsIndexed to items with itemKey. The list still keys on localId, so keys must stay unique. Any remaining callers of the old extension probably still need a search. A mapper test should pin two things: a null updatedAt stays null, and a known firstEventTime turns into the same OffsetDateTime as a direct call to the helper.